The key store's event firing passes bare integers (0, 1, 2) as the event type when it notifies listeners about added, changed or removed entries. Comments are the only explanation of what each number means, so a listener author or maintainer has to guess or cross-check. The event type should be expressed by name, so that each fire method clearly states which kind of change it reports and cannot quietly drift out of step with what listeners expect.

The three notify methods (fireKeyStoreEntryAdded, fireKeyStoreEntryChanged, fireKeyStoreEntryRemoved) each build a KeyStoreEvent with a literal type and a comment: 0 for added, 1 for removed, 2 for changed. The numbering isn't even in method order, which is exactly how a wrong number slips in unnoticed. The call passes the type into KeyStoreEvent, and that class owns the meaning, so the names belong there as ADDED, REMOVED and CHANGED. Using KeyStoreEvent.ADDED and the others at the call sites then makes the comments unnecessary, so I drop them. Other places in the codebase are moving from magic numbers to names in the same way, such as entry types compared against MainTool.KEY_ENTRY and LongOpt argument modes, so this fits that direction. I prefer this to a local constant in this class, because listeners that read the type off the event need the same names.

I have to make sure KeyStoreEvent actually defines these constants with the same values, 0, 1 and 2. That keeps any listener or code that still compares raw ints working. I also still need to look for other places that construct KeyStoreEvent or switch on its type, and move them to the names too. A test should register a listener and check the type on each event: added yields ADDED, changed yields CHANGED, removed yields REMOVED, and the numeric values stay the same as before.